Download progress for the same-music material screen displays wrong. The download callback reports a percentage from 0 to 100, but the screen treats it as a fraction. The avatar progress ring and the publish progress popup should both show the real download progress again.

Right now the UI-thread runnable stores `newDownLoadProgress` straight into `mMaterialMusicInfo.setDownProgressValue`, and the avatar ring reads that value back. The popup gets `(int) (newDownLoadProgress * 100)`. Both assume a 0–1 fraction. The value actually arrives as a percentage, so the ring gets values far above 1 and the popup shows numbers a hundred times too large. The fix is to convert once at the point where the value comes in. The ring keeps taking a fraction, so I divide by 100 before storing. The popup wants a percentage, so it gets the value as is, cast to int. I also rewrite the comment so it states the new unit.

The division only works if `newDownLoadProgress` is a floating type. It probably is, but I need to confirm that, because integer division would pin the ring at 0 until it reaches 100. The cast still truncates, so 37.9 shows 37.

The voice-item download handlers in the other music fragments pass the same value into `setDownLoadProgress`, so they need the same `/ 100`.

A test should pin down that an input of 37.9 gives the ring 0.379 and the popup 37, and that 100 gives 1.0 and 100.